When the home-maker radio buttons are built in DpPriority2Activity, the code that sets their minimum height and left padding carries casts to int that do nothing. They clutter the code and draw IDE warnings. Please tidy this without changing how the buttons look.

In the loop that adds each RadioButton to rgHomeMaker, the code calls setMinHeight and setPadding with padding_in_px * 2, and each value is wrapped in an (int) cast. padding_in_px is probably already an int, so the product is an int and the cast adds nothing. The cast also hints that a float is involved, which can mislead the next reader. I want to confirm where padding_in_px is declared before I drop the casts. If it were a float or double, removing them would stop the code from compiling.

If it is an int, dropping the casts leaves the computed values unchanged. The RelativeLayout params, the zero top, right and bottom padding, and the addView call stay exactly as they are. No other code depends on this. I don't need a new test. A build, plus a quick look that the buttons keep their height and left inset, is enough.